The shared dismiss click listener no longer builds against the current screens. It still has a branch for the txt reader's play activity, which this app should stop depending on. Several other branches call members that the target screens no longer offer: the gesture-password submit helper, the AI card tone-shift helper, the read-mail compose helper, and the reminder screen's secondary option view. The listener should compile again and keep doing the same thing for actions 1 to 5 and the fallback.

Today `DismissClickListener` switches on `action`. Action 0 casts the target to `HwTxtPlayActivity` and dismisses its `u` popup if it is showing. Actions 1 to 5 call into the gesture-password, AI card, read-trace, read-mail and reminder screens. Any other action dismisses `SearchDatePickerDialog`. The sibling listeners and `CallbackRunnable` drop their `HwTxtPlayActivity` branches at the same time, so I remove action 0 here and change the KDoc range to "other than 1 to 5". Once that branch is gone, action 0 falls into the else branch and casts to `SearchDatePickerDialog`. That would throw for any caller still passing 0 with the reader activity, so I need to check every construction site for action 0.

For the remaining branches I follow the targets' current API rather than keeping the old static helpers. `ComposeAiCardDialog.showToneShiftPop` becomes internal, so I call it on the instance. For `ReadMailBottomSheetDialog` the compose helper now appears to be an extension in its companion, called as `toCompose()` inside `with(ReadMailBottomSheetDialog)`. For the gesture screen, `binding.submitButton.performClick()` runs whatever the button already does, instead of repeating that logic. The reminder screen's binding now exposes `secondRadio`.

Action 3 stays as it is: the callback runs, then `dismiss()`. A test should check four things. Action 1 triggers the submit button's click. Action 5 selects `secondRadio`, while `DialogClickListener` action 5 selects `firstRadio`. Action 2 shows the tone-shift popup. An unknown action dismisses the date picker.